The inbox model classes do their equality checks through an unclear helper, `f.c`, taken from the image-loading library. The model layer shouldn't depend on that library for plain null-safe comparisons. It should use standard Java instead, and equality behaviour must stay exactly the same.

Right now `ExpandableInboxItem.equals` compares title, message, image and actions through `f.c` from `com.bumptech.glide`, and that class is imported only for this. The name tells nothing, and it ties a simple data class to an image-loading library. From the call sites, `f.c` is probably a null-safe equality check, so `Objects.equals` from `java.util` is the direct standard replacement. I'd rather use that than write a local helper in every model. The comparison order and the early `return false` structure stay as they are, so the result for each pair of fields should not change, including when one or both sides are null.

The sibling models, `MediaContent`, `TextContent`, `InboxAction` and `InboxMessage`, need the same swap. In the constructors, `f.s` calls become `Objects.requireNonNull` with the same name strings. `InboxMessage.hashCode` also calls a compose helper, which needs a look. Tests should cover equal items, a difference in each field in turn, and null titles and images on either side.